The shared recycler-view fragment base wants its feed binding, view model and adapter supplied through plain overridable getter methods instead of abstract Kotlin properties. The group feed fragment must follow the new contract so it compiles, while still wiring its own adapter, view model and feed layout as before.

Right now GroupFeedFragment satisfies the base class by overriding three abstract properties. baseRecyclerViewAdapter returns mGroupFeedAdapter, baseRecyclerViewModel returns mGroupFeedViewModel, and commonFeedBinding returns mBinding?.commonFeed. BaseRecyclerViewFragment reads these in several places: handleUiElements, handleViews, the load-more check in onLoadMore, observeUiState and baseViewModel. Once the base declares getCommonFeedBinding, getBaseRecyclerViewModel and getBaseRecyclerViewAdapter as abstract functions, these property overrides no longer match anything. I can't keep the properties alongside the functions, because a Kotlin property baseRecyclerViewModel already compiles to a JVM getter named getBaseRecyclerViewModel, and the two would clash. So the properties have to go.

I'll turn each one into a one-line function override. I'll keep the narrower return types, GroupFeedDelegate and GroupFeedViewModel, so callers that use the concrete types keep working. Behaviour stays the same, since a function is evaluated on every call just as a custom getter was. Before onCreateView the binding is still null, and the base class already handles that with safe calls. The other BaseRecyclerViewFragment subclasses need the same conversion; any not yet converted still need a look. A test should check that the adapter still ends up on commonFeed.recyclerView, and that nothing breaks when the binding is read before inflation.